On the labor resume screen, opening a picker such as work years and then backing out without choosing leaves the activity handling a result with no data, which can break it. Backing out should keep the value already shown, and a test should cover this.

In LaborMakeResume.onActivityResult, each request code, such as WORKYEAR_CODE, goes straight to reading its picker's extra from the returned Intent. When the user presses back in a picker, the result comes back as RESULT_CANCELED with a null Intent. The handler probably dereferences that null, so a cancelled pick crashes the screen or clobbers the field instead of leaving it alone. I'll return early when data is null, except for REQCODE_CAMERA, whose result probably carries no Intent, so that path must keep running. I could check resultCode in every branch instead, but one guard at the top covers every picker at once and is less code.

In LaborTest, right after choosing "1-3年" for work years, I'll click rl_labor_workyear again and feed back RESULT_CANCELED with null data. Then I'll assert that tv_workyears still reads "1-3年", so the earlier choice survives a cancel.